The subscription config model, along with the benefit and review models, tags its fields with an unclear `mb.b` annotation instead of Gson's standard serialized-name annotation. That makes the JSON key mapping hard to read and depends on an odd alias. It should use the standard annotation directly, and the JSON keys and defaults should stay exactly as they are.

Today `SubscriptionConfig` marks each constructor property with `@mb.b("...")`, written out with its package prefix. It maps keys such as "enable" to `enabled` and "benefits" to `benefits`. What `mb.b` resolves to is unclear from the name, and that hurts readability. I am switching these to `com.google.gson.annotations.SerializedName` with an explicit import and keeping every key string unchanged. The key strings decide how remote config is parsed, so a typo would quietly leave `enabled` false or `benefits` null. The defaults and nullability stay as they are. Empty strings and false stay non-null, and the lists stay nullable, as the KDoc says.

In the referral and onboarding files I only swap the import to `SerializedName as b`, which leaves the annotation sites untouched. Here I prefer the plain name for clarity, and I do the same in `Benefit`, `ReviewState` and `ReviewPopupDataModel`. I should still check for any remaining `mb.b` references elsewhere. A test should parse sample JSON into each model and check that every key maps to the right field, including "enable" to `enabled`.